When the same project is chosen again in the business-partner type selection step, the BP creation request is sent without a projectId. This happens even after the previous load failed or returned nothing. Retries then hit the wrong scope, or no project at all. Every request should carry the selected project id whenever one is known.

Right now, in BPTypeSelectionStep, projectId is added to the values map only when it differs from currentProjectId. That same branch is where currentProjectId gets updated and hasData and isLoading get reset. If the user picks the same project again, the map passed to startBpCreation is empty. The comments claim nothing reloads in that case, but the old comment itself says startBpCreation still runs. So the request goes out with no projectId. If the earlier load failed or came back empty, that retry is unscoped.

My fix is to keep the reset logic inside the changed-id branch and move the put of projectId outside it, so it runs whenever projectId is non-null. A null projectId still sends an empty map. I'll update both comments to match. A test should select the same non-null project twice and assert that the second call to startBpCreation receives that projectId. It should also assert that a null projectId sends an empty map.